A single-choice input built from a plain array of strings cannot recover once it has shown an error or special value. Setting a normal value afterward fails because the original choices are gone. The ordered-hashtable setup is also broken: it copies nothing from the supplied table and assumes integer keys. The choices should come back correctly in both cases.

When a SpecialValue is displayed, hasErrorValue is set and every item is replaced by a label. On the next normal setValue, the code clears the items with removeAllItems and rebuilds them by enumerating sym2int. The String[] constructor prints a warning and calls addItem but never fills sym2int, so I expect sym2int to be null there. The enumeration would then throw, or at best leave an empty choice list. Separately, putInOrderedHashtable creates a fresh sym2int and then enumerates sym2int.keys() instead of h.keys(). That loop never runs, so the ordered table stays empty. It also casts each key to Integer, yet the rebuild later casts the same keys to String.

I'll keep the array from the deprecated constructor in a private field. In the rebuild, when sym2int is null, I re-add the items from that array, guarding against a null array. Otherwise I keep the existing sym2int path. Mapping the array into sym2int was another option, but it would change how selected values are interpreted, so I'm not doing it. In putInOrderedHashtable I'll enumerate h and use Object keys. Tests should cover three things: an array-built input shows a special value, then accepts a normal value with all items restored. A hashtable-built input keeps its entries. A hashtable-built input also rebuilds its items from them after an error value.